The block entity registration in CommandExecutorBlockMod spells out the fully qualified net.minecraftforge.registries.RegistryObject type, while the neighbouring registrations use the short name. This makes the field harder to read. The declaration should match the file's style, with no change in behaviour.

Right now COMMAND_EXECUTOR_BLOCK_ENTITY is declared as net.minecraftforge.registries.RegistryObject<BlockEntityType<CommandExecutorBlockEntity>>. The block item registration just above it probably uses the plain RegistryObject name, so the file likely already imports that class. The fully qualified name is only noise. It makes the line long and suggests a different type is meant, when nothing is actually different. I'll shorten it to RegistryObject and leave the initializer exactly as it is. That includes the BLOCK_ENTITIES.register call, the builder calls with unclear names (m_155273_, m_58966_), and the null data fixer.

The one thing to confirm is that RegistryObject is imported from net.minecraftforge.registries. I should also make sure no other RegistryObject class is imported, because then the short name would resolve to the wrong type. If that import is missing, I need to add it, or the file won't compile. Nothing else has to change, since the field's type is identical. For a check, compiling the file and seeing the block entity still register at startup is enough. No behavioural test is needed.